Robolectric UI tests across the app drive views by calling performClick() directly on buttons, dialog buttons and list rows. This happens in the bill-account offline save and mark-payment tests and in other suites. The clicks should all go through one shared test-side way of clicking, so that every suite fires view clicks consistently and any fix to click handling lives in one place.

Right now these tests call performClick() straight on views. In BillAccountVariantsTest that covers rbSave, rbMarkPayment and the IOSDialog's mBtnPositive. Some suites already use a local click(...) helper, but most tap views raw. So whatever a click needs beyond the bare listener call lives nowhere shared, and each test does it a little differently. That could be settling the looper, checking the view is enabled, or going through the touch path. I'm adding a single AppRun.click(View) in the com.daltaza.atinvoice package and routing every direct performClick() through it. A sibling AppRun.row(list, index) covers getting an adapter row view. Changing only this file is not enough, because the same pattern appears in the invoice-top, team-management, invoice-folder, quota-distribution and team-member tests, and they all need the import and the swapped calls.

The waitFor(...) calls that follow stay as they are. The effect of a click is still awaited the same way, by waiting for the activity to finish, with applyStatus then checked to be 9. Dialog buttons are the edge case. The IOSDialog from ShadowDialog.getLatestDialog() has to be showing when its positive button is clicked, and the helper should work for that view as well as for ordinary ones. The tests should still pin down that a save finishes the activity and that marking payment persists status 9.